The search-as-you-type box on the search-all-files screen stops working after any search hits an error. Once that happens, typing further does nothing until the screen is reopened, and the error is thrown away silently, so nobody can tell what went wrong. Typing quickly also lets older, slower searches keep adding their matches to the list after a newer query has started, so results from different queries get mixed together. I want a failed search to leave later searches working, errors to be logged, and each new query to replace any search still running.

Right now `scope` is built from `Dispatchers.Main` plus `searchJob ?: Job()`, which gives it an ordinary `Job`. Under an ordinary job, any child that fails cancels the parent. The `exceptionHandler` on the text-watcher launch only catches the exception: its `handleException` body is empty. It does not stop the job from being cancelled. So after one failed search, `scope` is dead, and every later `scope.launch` does nothing. That matches "typing stops working" with nothing in the log. The per-file `scope.launch(Dispatchers.Main)` calls inside `searchAgain` have no handler at all, so a failure in `adapter?.addFile` also tears down the scope, and probably reaches the thread's uncaught-exception path.

The overlap problem has its own cause. Each text change starts a fresh launch and never touches the previous one. The IO work is started with `scope.async`, which makes it a sibling of the launch rather than its child. The add launches inside `searchAgain` are also plain children of `scope`. Nothing ties an old query's work together, so nothing can cancel it as a unit.

I'll give `scope` its own `SupervisorJob`, so that one failing child no longer cancels the whole scope. `onDestroy` still cancels `scope` directly, as the existing doc comment says, and I'll update that comment. The handler will log with `Log.e` instead of dropping the exception.

For overlap, each text change will cancel the current `searchJob` and create a new `SupervisorJob` whose parent is `scope.coroutineContext[Job]`. It stores that as `searchJob` and launches the search in that job. I'll switch `scope.async` to a bare `async` inside the launch, so the IO work becomes a child of the search and is cancelled with it. In `searchAgain`, I'll read `searchJob` once at the start and add it, together with `exceptionHandler`, to every add launch. Adds that an old search has already queued then get cancelled when the next query starts, instead of landing in the freshly cleared adapter. I could wrap the body in try/catch instead, but that would fix neither the dead scope nor the stale adds. Reusing `searchJob` as the per-query handle fits how the field seems meant to be used.

There are some edge cases. `searchJob` is assigned on Main before the launch, and `searchAgain` reads it on IO after that, so the read should see the current job. If `searchAgain` is ever reached when `searchJob` is null, it falls back to a new `Job()` with no parent. Adds launched into it would then not be cancelled by `onDestroy`. I still need to look at whether other callers can hit that path. Making each search job a supervisor also means one bad `addFile` doesn't cancel the other adds from the same query. The `isSearching` flag and the `yield()` before reading the count stay as they are. The type of `searchJob` is declared elsewhere, so I need to confirm it is a mutable `Job?` that accepts the new job.

A test should check three things. A search whose work throws must be followed by a new query that still produces results. Typing two queries in quick succession, with the first one slow, must leave only the second query's matches in the adapter. The exception must reach the log instead of vanishing. Destroying the fragment mid-search should also cancel the pending adds.